When the homework-arranging screen is recreated, for example after a configuration change such as rotation, publishing from it should still lead to the publishing step. That step shows the publish time, the deadline and the class list ("三年级一班"). Nothing checks this today, so a break here would go unnoticed. A test should cover it.

The existing tests in HomeworkTest build ArrangeWorkActivity once and drive it directly, for example by clicking children of the flow layout and checking the next started activity. The shared `publish(Activity)` helper moves the screen towards publishing. None of these tests exercises an activity that has been torn down and rebuilt. That path is risky, because state held in fields, listeners wired in onCreate, or fragments restored by the framework can come back half-initialised. I am only adding coverage here and changing no production code, since the one file in question is this test class.

I'll use Robolectric's ActivityController: build the activity with setup(), call recreate(), then take the fresh instance from get(). Reusing the old reference would miss the point. I then call `publish` on the recreated instance. Using the existing `waitFor` and `texts` helpers, I wait until the decor view contains "发布时间", "截止时间" and "三年级一班". That pins down that the recreated screen really reaches the publishing UI. It is not enough that it merely avoids a crash.